When the Facebook component builds a member list, any entry that lacks a "picture" object, or whose picture lacks "data", makes the whole list report failure. Such entries should still be returned with their id and name, just without a picture URL.

Right now, for each data entry the loop builds a member object holding id and name, then calls getJSONObject("picture") and getJSONObject("data"). Both throw when the key is missing, so the null checks that follow never do anything. A single member with no picture raises a JSONException, and that probably sends the whole parse into the failed path. Everyone else in the list is lost with it.

I'm switching both lookups to optJSONObject. It returns null when the key is absent, so the existing null guards finally take effect and the "url" key is simply left out. I could wrap each entry in try/catch instead, but that would hide other errors and drop the member altogether. Using the opt variants matches the optString calls already in this block. A test should feed in a list with one entry missing "picture" and one with "picture" but no "data". It should check that the list succeeds, that both members keep their id and name, and that neither has a "url".